Updating members through the member update API mishandles custom property values in three ways. If two properties have a value with the same number, such as "red" for both color and size, the update fails outright. When a member gets values for two or more properties it had none for, the new rows all receive the same sequence number. And if the member save fails, property value changes made earlier in the request stay written while the save is rolled back. Updates should resolve each value within its own property, number new rows distinctly, and succeed or fail as a whole.

Today the update flow calls afterUpdate, which writes the custom property value rows, before it opens the TX.requiresNew("MemberUpdateApi") transaction that wraps SaveServiceHelper.update. A failed save calls markRollback and rethrows, but the property rows were written outside that transaction, so they stay. The finally block bumps the dimension version through CubeUtils.updateDimensionVersion and drops the cached model. The old comment says the bump happens "either way", but that call is inside the transaction too, so a rollback undoes the bump while the property rows remain. The stored data then no longer matches the version. I'll move afterUpdate into the same try, ahead of the save, so property writes, member save and version bump commit or roll back together. The finally still clears the model cache in every case, which is what matters once the rollback has run. One consequence I have to check: afterUpdate then runs only when memberMap is non-empty. Before, it ran unconditionally, so I need to confirm that a request changing only property values still produces a non-empty memberMap.

The second problem is valueNumIdMap. It is built in two places with Collectors.toMap keyed on the value's number alone. Values belonging to different properties can share a number. toMap then throws on the duplicate key, and even without a throw, one property's value id could be looked up for another property. The fix is to key by property number first and value number second. I'll use groupingBy on the property's number with a toMap inside. The field type changes to a nested map, and the lookup becomes getOrDefault(propNumber, emptyMap).get(propValueNumber). Keying by property number works because propMap already carries the property number next to each value number, so no extra lookup is needed.

This depends on each loaded value exposing getDynamicObject("property") with a "number" field. I still need to check that CustomPropertyUtils.getCustomPropertyValue, in both overloads used here, loads that reference with its number. If it doesn't, the grouping would throw a NullPointerException. The inner toMap still throws if one property has two values with the same number. I'm assuming numbers are unique within a property, which is the same assumption the old code made, only narrower.

The third problem is fseq on inserts. For a property the member has no value for yet, the code computes existValueMap == null ? 1 : existValueMap.size() + 1 every time. Two new properties on the same member therefore both get the same fseq. I'll start a counter at the existing size, or 0 when there is none, once per member before the property loop, and pre-increment it for each insert. A member with values for two properties then gets 3 and 4 for two new ones. Updates to existing rows don't touch the counter.

Edge cases still hold. An empty value number yields a null id and clears the value, as the existing comment describes. A non-empty number that doesn't resolve is ignored. A property number with no loaded values now falls through the empty-map default to a null id rather than matching some other property's value.

The test fixture needs a second property, size, with a value numbered "red" alongside color's "red". I'll check that setting color to red resolves to color's red id and doesn't throw. A member gaining two new property values should get consecutive fseq values after its existing count. A forced save failure should leave the property rows unchanged.